The meeting test's camera step does not really pick a camera. Once the shop list opens in picking mode, the test posts a made-up device event straight onto the event bus, with a hand-written name and rtmp address. Nothing on screen is touched, so the test passes even if the shop list never loads or never returns the camera a user taps. I want this step to work the way a user does it: the shop list loads from the stub service, a camera row is tapped, and background play receives the address the app itself builds for that camera.

Right now, after the select-device click, MeetingTest launches ShopFragmentActivity, checks that ShopFragment.viewMode is 1, and then posts a DeviceInfo for "Entrance" at rtmp://127.0.0.1/live/1001 through EventBus.getDefault(). It then waits for the shops screen to finish. At the end it expects BackgroundPlayService to get that same rtmp string as EXTRA_URL. The shortcut skips the whole path from list to selection. A broken adapter, a failed load, or a wrong mapping from a row to its device would all go unnoticed, because the test invents the exact object the screen should produce.

I'll let the shop service respond instead. Calling Jobs.runShopService() probably feeds the stub data to the list. Then I'll wait with AppHost.until, up to 20000 ms, until Views.shows finds "North Street Entrance" in the decor view, and click that text. That is the camera the other tests use for shop 101, so the fixtures agree. I could keep the EventBus post and only correct the payload, but that would still bypass the UI and leave the test checking its own inputs. Once the post is gone, the imports for EventBus and DeviceInfo can go too.

The play URL is now whatever the app builds for device 1001 from the stub data, not a literal. I expect it to be the API base URL with "service/" replaced by "live/1001.flv". So I'll compute the expected value from ApiConfig.getInstance().getBaseUrl() rather than hard-code a host, and that will need the ApiConfig import. I still need to check that the stub's device record really produces that shape. If it doesn't, the assertion has to follow the real data rather than my guess.

The test should pin down three things. The picking-mode list shows the camera the service returned. Tapping it finishes the shops screen. The service gets the URL for that camera together with the group identity, which stays the same as before. There is also a timing risk: the list may be empty when the click fires. Waiting for the row text before clicking covers that.